The WebDesk familiari connector, like the related oneri, registry and import code, is full of explicit casts on values it reads from the web service result wrappers, fault objects and the shared collection-info map. The types already say what these values are, so the casts are redundant noise that makes the code harder to read and can trigger compiler warnings. The code should read cleanly without them and behave exactly as it does today.

Today, when building an exchange message, the connector casts the `getValue()` of `getCodiceFiscale()` to String for both `FamiliareInserito` and `FamiliareEscluso`. `getFaultDetails` casts the fault's code and message values to String before joining them as "code - message". `confirm` casts the internal code it takes from `CollectionInfos` before passing it to `confermaAcquisizione`. The generated service types probably already declare these wrapped values as String, so every one of these casts repeats what the compiler knows. The same pattern appears in the other connectors and in the import carrier, including casts to `ArrayOf...` types whose imports only exist to serve those casts.

I am dropping the casts rather than silencing warnings, because that keeps behaviour identical and removes clutter. I also leave the branching on the object's class alone. A null wrapped value still flows through unchanged: the identifier becomes null, and the concatenation still prints "null". The one spot I need to check is `confirm`. The code only compiles without the cast if the collection-info map's `get` returns String. Its value type needs a look, and it is probably a String-valued map, since the oneri connector stores strings in it.

Alongside this file I am cleaning up the same casts in the oneri and registry connectors and in the import carrier, and removing the imports that become unused. A test should check that an inserted familiare produces a sent message with its fiscal code as the identifier. An excluded one should produce an error message carrying its reasons. Fault details should stay formatted as "code - message", and `confirm` should pass through the stored internal code.